The permission tips card's getView() hands back the page's decor container instead of the card when it inflates the card for the first time. Callers asking for the card's view should get the card itself every time, whether it already existed or was just inflated, so they can rely on what they hold.

Right now getView() looks in the FrameLayout for R.id.permissionTips and returns that view if it finds it. When the view is missing, it inflates hh_layout_permission_tips_card into the FrameLayout with attachToRoot true. With that flag, LayoutInflater returns the root it attached to rather than the inflated card. So the first call returns the container and later calls return the card. The comments admit this, and setContent only works because findViewById on the container still reaches permissionTipsContentView. Any other caller of getView() probably treats the result as the card and would act on the whole page instead.

The smallest fix that keeps the card attached is to look up R.id.permissionTips on the result of inflate. I keep attachToRoot true because the card has to live in the page. Once getView() always returns the card, the two comments about decor views are wrong and should go. A non-FrameLayout root still yields null. A test should call getView() twice on a fresh page and check that both calls return the same card, with id permissionTips, and that setContent sets the text.